The floating text-layer view in the photo editor no longer fits the code around it. The fragment's selected-text handler now takes a tapped layer as a plain lifecycle observer of text effect data, but the view still expects the older timeline action handler, so the two cannot be connected. Layer positioning and touch setup also use outdated parameter names and constructor forms. The clip region is built from the viewport in the wrong order, so text overlays are clipped to the wrong rectangle. Tapping a text layer should reach the editor, and overlays should sit and clip exactly within the image viewport.

Today TextEffectView keeps its callback as a TimelineActionHandlerV2. It exposes it through onActionCallback, and requireActionCallback throws an IllegalStateException when nothing is assigned. SelectedTextObserver, which the fragment hands over, now implements Observer<TextEffectData>. I will retype the backing field, the public property and the required getter to Observer<TextEffectData?>. The nullable element type lets the view report "no selection" as well as a selected layer. SelectedTextObserver already has an else branch that sets unit to null, so null looks expected there, but I still need to check how it handles a null argument. The old import goes and androidx.lifecycle.Observer comes in. The exception message stays the same.

The clipping bug is in onLayout. It destructures screenViewport as left, top, width, height, but the viewport's components come in the order width, height, left, top. So the clip rect ends up with the size used as the origin and the origin used as the size. I will destructure as (vw, vh, vl, vt) and keep clipRect.set(vl, vt, vl + vw, vt + vh), so the rect math itself is unchanged. I will also rewrite the comment example: (300, 400, 10, 20) should clip to (10, 20, 310, 420). The early return when screenViewport is null stays.

The rest is alignment with the current APIs. In applyTransform, TextCoordinatesParams exposes posX and posY rather than x and y. The single scale value still drives both axes. EffectCoordinateMapper gets this container and the target view as positional arguments, so I drop the named-argument form. GestureHandler still receives the mapper and an ActionConfig. EffectTouchListener now takes an extra integer between the container and the gesture handler. I pass 1, but I need to confirm what that parameter means before I settle on the value.

A test should lay the view out with a viewport of width 300, height 400, left 10, top 20 and assert that clipBounds equals (10, 20, 310, 420). A second test should set onActionCallback to a recording Observer, tap a text child, and assert that the observer receives that layer's TextEffectData. It is also worth checking that requireActionCallback still throws when nothing has been assigned.